The public Dialog field that holds the start/"choose track first" image is called table3. The name says nothing about what the table holds, and tests and other dialogs reach into it by that name. It should have a name that says it holds the start button, so callers and the tests that tap it read clearly.

In StartLevelDialog.loadTable, table3 is cleared or created, sized, and placed directly below table, overlapping it by y(50). It gets either the choose_track_first image or the start image, depending on trackIsChosen. The track-menu listeners fade it out with toZero2, and InstructionsDialog adds it to dialogStage. The field is declared public on the abstract Dialog, so every user depends on the opaque name. This is a pure rename to startButtonTable, with no change in behaviour. I prefer a rename over wrapping the field in an accessor, because the tests and InstructionsDialog already read it directly. A rename keeps the change mechanical.

Everything that names the field must move together: the Dialog declaration, all uses in StartLevelDialog including the comments, InstructionsDialog, and the two lookups in StoryAndChaptersTest that take child 0. Other Dialog subclasses may also use the field, so that still needs a search. The existing tests already pin the behaviour: they check the refused image's region and tap the start image to reach GameScreen. They only need to compile against the new name.